ViewUtils.getEntityIds, the helper that returns the observable set of an entity's ids, gets a new name, and every caller has to follow it. In ReceiverSetLambda both supported ids still call the old name, and its doc comment points at that name too. Until they are updated the lambda cannot build against the renamed utility.

ReceiverSetLambda's invoke branches on i. For 0 and for 1 it runs checkNotNullParameter on $receiver and it, then returns ViewUtils.getEntityIds(it). Any other id falls into the else branch, which, according to its comment, ends in a NullPointerException. The WorkContext goes only to the null check. The helper is becoming ViewUtils.idsOf, so both call sites and the class doc move to the new name. I keep the behaviour as it is: the same argument, the same return type, and the same handling of unsupported ids.

The same round of work reorganises other code. Some ViewUtils attribute helpers are replaced by entityAttribute-style calls in the entity companions, and string resources move to new holders. This lambda needs only the rename. A test can check that ids 0 and 1 both return what ViewUtils.idsOf gives for the entity, that null arguments still fail the Intrinsics checks, and that other ids still end in a NullPointerException. Other callers of getEntityIds probably need the same rename.